The web view client still uses bare literals where the Android framework has named constants. The dial action is the raw string "android.intent.action.DIAL", and the SDK checks compare against plain 21 and 7. A reader has to know what these stand for. The same cleanup is going on across the photo gallery screens. This file should express the same behaviour through the framework's named constants so that its intent is readable, with no change in behaviour.

In PageViewClient, a tel: URI is normalised and passed to launchIntentWithFallback. The action given is the literal "android.intent.action.DIAL", which is exactly the value of Intent.ACTION_DIAL. The WebView setup gates two groups of settings on raw API numbers. The block that sets mixed-content mode and accepts third-party cookies runs at SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. The setPluginState call runs at SDK_INT > 7, which is ECLAIR_MR1. I want to swap in those constants and keep the comparison operators as they are. Switching the strict > to >= FROYO would mean the same thing, but keeping the operator means the condition visibly stays identical and nobody has to check for an off-by-one.

All the constants are compile-time values equal to the old literals, so behaviour cannot change. The only thing to confirm is that Intent is imported here; it probably is, since intents are launched in this file. I'll leave the magic 5432 flag value in UriConverter.withFlags alone. I'm not sure what it names, and guessing a constant for it would be worse than leaving the number. No new test is needed. The existing tel: handling, and the WebView settings on devices above and below the thresholds, should work exactly as before.